The `cloneAs2DEditablePoint` return type in `PointGeometry` still names the old `EditablePoint2D` type. Across the codebase that type is being replaced by `ILcd2DEditablePoint`. This class needs to follow so that it keeps compiling against the point interfaces it implements and stays consistent with the other point implementations.

`PointGeometry` implements `Point2`, `Shape` and `Cacheable`. Its `cloneAs2DEditablePoint` delegates to the wrapped `point` and declares `EditablePoint2D` as the return type. The 2D editable point type is being renamed to `ILcd2DEditablePoint` project-wide. Other point classes such as `ReadOnlyPoint`, `NormalizedPoint2D` and `MutablePoint2D` are moving to that name, and so are callers like `ArcUtils`. The interface method probably now declares `ILcd2DEditablePoint`, so the old override would no longer match or compile here.

The fix is only a rename: swap the import and the declared return type, and keep the delegation to `point.cloneAs2DEditablePoint()`. That call presumably returns the new type as well, which is worth confirming for `MutablePoint`. I'm not keeping a bridge or alias to the old name. Every other caller is migrating too, so a second name would just linger.

There is no behavioural change to test. A successful compile across the affected modules, plus any existing tests of the clone methods, should be enough.